The menu view keeps a static row offset named ISUSE. The name reads like a boolean "is used" flag, but the field holds 0 or -1 and gets subtracted from list positions and added to the row count. Anyone reading getCount, the row-to-image mapping or the click handler has to stop and work out what it means, and misreading it invites bugs in code that is easy to get out of step. Please give it a name that says what it is. The menu must look and behave exactly as it does now.

Today ISUSE is a public static int, documented as a row offset. resetStaticVar sets it to -1 when GPInfoStorage.isUseMyreco is false and to 0 otherwise, and the static initializer runs resetStaticVar when the class loads. The adapter's getCount starts from ISUSE plus MENUMAX. It drops one row when isOption is false, and one more unless both isCDNResourceMode and isLight are true. The row-binding code and onItemClick both subtract ISUSE from the position before skipping OPTIONPACK. The value is an offset, but the name sounds like a yes/no flag, and that confusion is the whole problem.

I'm renaming the field to rowOffset, which matches its doc comment. I'm not turning it into a boolean with the arithmetic done at each use. That would spread the isUseMyreco logic across three places, and those places have to stay in sync, as the comment in the binding code points out. Keeping one int that all three read preserves that coupling. The field stays public static with the same initial value, so nothing about load order or reset timing changes.

Everything that reads the field needs updating: getCount, the position mapping in the row binder, the click handler, the two assignments in resetStaticVar, and the static-block comment that names it. Because the field is public, code elsewhere in the project may refer to GPMenuView.ISUSE. A project-wide search still needs to confirm nothing else does, or the build will break. A test should pin the behaviour. With Myreco off, no option pack and no CDN light mode, getCount should return 4. Row 0 should map to the same image and action before and after the rename. A Myreco-enabled case should keep row 0 as the Myreco entry.